FeedTest is flaky. While the test server runs, its background daemons can read the configured feeds on a timer at the same moment the test does, and the two reads race and make the results unreliable. The suite should boot a server where only the test's own calls read feeds, so runs are deterministic.

In boot(), FeedTest copies the conf tree into a temporary directory and appends the "bad" and "moved" feed entries to readfeeds.sdl, pointing at local files. The server then starts with its normal configuration, daemons included. My reading is that a timer-driven feed read can fire while a test is asserting on the same feeds, and that causes the race. The copied conf already gets edited by appending, so the smallest fix is to append enabledaemons=false to the copied server.properties. The newline before it keeps it off any unterminated last line. I'd rather not add sleeps or retries. They would only hide the race. The shared conf directory stays untouched.

I still need to check that the server actually honours enabledaemons, and that nothing the tests depend on is started only by the daemons. The existing feed tests should keep passing with feed reads happening only through the test's explicit calls.